The category picker grid comes back empty and does nothing when tapped after its view is rebuilt, for example when the user returns to it from the back stack. Each time the view is created, the grid should show the categories and respond to taps.

Where the fragment builds its view (probably onCreateView), it inflates a fresh GridView every time. It then attaches an adapter and the item click listener only when mSectionsList is non-empty and mAdapter is still null. The first build creates mAdapter and wires up the grid. On any later build the fragment instance survives with mAdapter already set, so the condition fails. The new grid gets no adapter and no listener, which leaves it blank and dead to taps.

I separate the two concerns. The list check still decides whether the grid is wired at all. The null check on mAdapter only guards creating the CategoryAdapter. So the adapter is still built once, but every new grid gets setAdapter and setOnItemClickListener. I could build a new adapter on each view build, but reusing the existing one keeps the one-time construction the comment describes. A null or empty list still leaves the grid unwired, as before. If mSectionsList can change after the adapter exists, the reused adapter may hold stale data, and that still needs a look. A test should create the view, destroy it and create it again, then check that the second grid has the adapter and the click listener.